The change-password dialog no longer matches the app's reworked current-user handling. The current user no longer offers the refresh call the dialog uses, and the password request should identify the account by its user id, not its folder. The goal is that password changes keep working against the right account.

When the user confirms, the click handler calls refresh() on getCurrentUser(). It then reads the old, new and confirm fields, and if they pass its checks it builds a ChangePasswordRequest from library.userFolder and the two passwords. The network call runs off the UI thread and reports back through libraryView posts. Elsewhere, getCurrentUser() is now assigned to a NameValuePair, so refresh() is probably gone. The register click listener is being moved to getName() in the same way, and I'll match it. The value getName() returns is unused, as refresh()'s result was, so the statement only keeps the old call's place.

The request also needs the account identity rather than a storage folder, so I'll pass library.userId. I still need to check that the ChangePasswordRequest constructor accepts that type. I should also check that userId is set whenever this dialog can open. The validation branches stay as they are. A test should confirm that a matching new password produces a request built from userId, and that mismatched input still takes the error path without sending anything.